The shared-data mapper keeps its cart-matching logic in a static helper with a different name from what callers use elsewhere, and its "already matched" check goes through an unclear collection utility. Callers should be able to run the mapping on the mapper instance under one consistent name, with the pairing behaviour left exactly as it is.

Today `SharedDataMapper.invoke` casts its two arguments to `SharedCachedItems` and `AFCart` and hands them to the static `matchCartItems`. That method walks the cached items and pairs each one with the first cart item that has the same short SKU and whose order item id is not yet in `seenOrderItemIds`, a `LinkedHashSet`. A null cart list or cached list is treated as empty. I want this to be a final instance method named `map`, so the mapper is used through its instance and matches the `map` naming used for producing `SharedData` elsewhere. Keeping a static method under the old name would only leave two entry points. Any code that calls `SharedDataMapper.matchCartItems` statically probably exists and needs a look, and it must switch to an instance call.

The membership test currently goes through `CollectionUtils2.contains`. Because the receiver is already a `Set`, I'll call `seenOrderItemIds.contains` directly. Before I do, I still need to check that the helper does nothing extra, such as special handling for a null order item id; `LinkedHashSet` accepts null anyway. Tests should pin down a few things. Two cached items with SKU A should take the first two unmatched A cart items, in cart order. Null lists should give an empty result. `invoke` and `map` should return equal `SharedData`.